The dependency wiring around the job planner is confusingly named. In TransportFactory the PlannerConfig provider is called a "store" provider and the static provides method is named after transport even though it builds a JobPlanner. Similar mislabels exist in the scheduler factory, the config factory and EventScheduler itself, where a TransactionRunner field is called "scheduler" and the planner is called "store". Anyone reading or extending this wiring has to trace types to know what each argument really is. Names should say what each dependency is, with no change in behaviour.

Today TransportFactory holds a Provider<PlannerConfig> in a field called storeProvider. Its static provideTransport takes a PlannerConfig parameter named store and hands it to JobPlannerModule.provideJobPlanner. The names suggest a storage component, but the value is a planner configuration, and the result of the method is a JobPlanner, not a transport. The comment in get() already has to spell out the argument order (context, repository, config, source) because the names don't carry it. EventSchedulerFactory even needs a doc comment saying its schedulerProvider actually supplies the TransactionRunner. That kind of note is a sign the name is wrong.

The fix is a pure rename. I'm not adding wrappers or deprecated aliases. In this file storeProvider becomes configProvider, the store parameter becomes config, and provideTransport becomes provideJobPlanner so it matches the JobPlannerModule method it delegates to. The get() comment gets updated to match. The same cleanup runs through the neighbours. StoreModuleFactory.provideStore becomes provideConfig, matching ConfigModule.provideConfig. EventSchedulerFactory gets plannerProvider and transactionRunnerProvider, and its explanatory comment goes away. EventScheduler's store field becomes planner, and its call and updateTransportContext parameters become callback and preparedContext.

Renaming public static methods is the main risk. I still need to check for callers of provideTransport and provideStore elsewhere in the project and update them. Argument order must not change anywhere, because the types carry the meaning: the config still goes third into provideJobPlanner, and the planner still goes third into newInstance. A test should confirm that get() still builds a JobPlanner from the provided config and source. It should also confirm that a null from JobPlannerModule is still rejected with the "Cannot return null from a non-@Nullable @Provides method" message.